The view-setter helper in AcUiBase names its int varargs inconsistently: `idx` in one place, `idxs` in another, and `i1` for the loop variable. These are view ids passed to `findViewById`, not indexes. The names should say so, so the code is easier to read, with no change in behaviour.

The `VSetter` constructor takes `int... idx`, which it ignores, and only keeps `cls`. `set` takes `int... idxs` and loops with `i1` into `findViewById`. `vSet` forwards `int... idx` to `set`. Every one of these values is a resource id. Calling them "idx" suggests a position in a list, and `i1` says nothing. I'll rename them all to `ids`, and the loop variable to `id`, so the constructor, `set` and `vSet` match what `findViewById` expects.

This is a pure rename of parameters and locals. Parameter names don't affect Java call sites, so callers and subclasses of `VSetter` need no edits. The `cls.isInstance` check, which skips null and mismatched views, stays as it is. I'm not dropping the unused constructor varargs here, because that would change the constructor's signature and its callers, which goes beyond a naming cleanup. No new test is needed. The existing behaviour should simply compile and run the same.